The shared level state in Rand uses short, unclear field names such as dif, dif2, pw, ss, ox, am and mybuffer. The Missile collision and render code is hard to follow because of them. These fields should carry names that say what they hold: targets left per type, points per type, the camera's vertical offset, and so on. Behaviour must stay exactly the same.

In Missile, a hit on a target row decrements Rand.dif for that sprite type while it is above zero. It adds Rand.dif2 for that type to the score and marks the column's sprite as -1. In gameMode 0, once all three dif entries are zero, the missile stops flying, sets fuseTimer to 10 and finishes. render subtracts Rand.pw from the missile's screen y. So dif counts targets remaining per type, dif2 holds points per type, and pw is the clamped vertical camera offset the field comment describes. I am renaming them targetsLeft, targetPoints and cameraY. In the same pass I rename ss, ox, spf/spc, am, emp, pic, mybuffer and difs0/difs1 and fix the comments that mention them.

This is a pure rename, so every reader has to move together: GameCanvas's HUD, restart check and particle offset, GameMenu's all-clear check, and the tests. The tests set and read fields by string name through phone.set and phone.get, so the compiler won't catch a missed one there. The existing rule tests should still pin the same results: targetsLeft of {2, 2, 4} and a score of 150 after a hit, and finished only when all three counts are zero in mode 0.